The public field AnimatedSprite.colorIndex is misnamed. It holds the last cell index read from the frame data during drawing, not a colour. Readers such as BattleScreen's "*name_" handling are misled by the name. Give the field a name that says what it holds, with behaviour unchanged.

In AnimatedSprite's draw path, the frame byte is looked up from frameData using frameOffsets and the animation tick, then masked with 255 and stored in colorIndex. The same value then picks the cell. If it is below 255 a cell is drawn, and from 128 on that cell is mirrored. So the field records the last cell chosen, including the 255 "nothing drawn" marker and the mirrored range. It has nothing to do with colour. BattleScreen reads it to derive ownFrame, mapping 128 and above to (c-128)*2+1 and below to c*2. With the name colorIndex, that mapping looks arbitrary.

I'll rename the field to lastCell. The name fits what it holds, and it keeps the field public, so readers still have direct access. I'll update the assignment in the draw loop and the reader in BattleScreen, including its local variable and the comment there. Other references to colorIndex may exist elsewhere and still need a search. No logic changes. A test would check that after drawing a frame, lastCell equals the masked frame byte and that BattleScreen computes the same ownFrame as before.